Poll choice rows in the ad poll list keep stale state when they are recycled. A row that once showed the selected-choice background keeps it even when it is bound to an unselected choice. A row that was made non-focusable and disabled after voting stays that way when reused for a poll that is still open. Each rebind should show the correct look and interactivity for the choice it is given.

The view holder in AdPollChoiceRecyclerItem sets voteDistributionText.background to the ad_poll_choice_overlay_selected_background drawable when model.selectedId matches the choice id. It never sets the background back when the ids don't match. The vote-result branch also sets itemView.isFocusable to false, and probably disables imageContainer, but the other branch only clears the activated flags. Because views are recycled, these mutations leak into later binds. I'll store the inflated background when the holder is built, as defaultVoteDistributionBackground, and restore it in the unselected case. I prefer that to hard-coding a drawable or setting null, because it keeps whatever the layout defines.

In the no-results branch I'll set isFocusable and imageContainer.isEnabled back to true. I should check that imageContainer really is the view disabled earlier. A test should bind a holder as selected with results, then rebind it as unselected and as pre-vote, and assert the background, focusability and enabled state.